Several classes carry casts the compiler does not need, such as casting a freshly created receiver to its own interface or casting null to a parameter type. They clutter the code and trigger redundant-cast warnings. The project should compile without these warnings while the delete, row-insert and value-conversion behaviour stays exactly the same.

In this operation class, the delete branch calls item.execute with the new ElasticsearchReceiveData cast to DataReceiver and a null cast to RowVisitor. The docid lookup and the per-column value read each call evaluate().getString with a null cast to String. The receiver presumably already implements DataReceiver, so that cast does nothing. The null casts only matter if the called method has overloads that a bare null could not tell apart. I am removing the casts rather than suppressing the warnings, so the code reads the way it behaves.

The risk is overload resolution. Before dropping the casts, I need to check that item.execute has no other three-argument overload whose third parameter is a reference type. I also need to check that getString has no competing single-reference overload. Otherwise a bare null either fails to compile or silently binds to a different method. The related cleanups in ColumnValue and the other classes follow the same pattern. A build with no new errors is the main check. A test should confirm that delete still sends no body and no row handler, and that null-typed values still come back as null.